The privacy settings have no way to see which users I have blocked. Unblocking works only from a user's own profile, so I have to already know who they are. I want a paged list of my blocked users, so I can review them and unblock any of them.

Today the Users object in the Rx request wrapper exposes unblockProfileRx, which goes through api().unblockUser, but nothing fetches the blocked users themselves. A settings screen that lists them needs a request. The backend serves them in pages under a cursor, so the call takes a limit and the next cursor, with null meaning the first page. It returns the same Observable<RestResponse<...>> shape as unblockProfileRx, so the view model can subscribe to both the same way. The Retrofit interface also needs a matching GET method on users/my/blocked with limit and next as query parameters. Passing a null next probably makes Retrofit leave that parameter out.

I am keeping the wrapper thin, with no paging state in it. The view model tracks the cursor through the feed's paging and decides when to stop. A test should check that a null cursor requests the first page. It should also check that a non-null cursor is passed on unchanged, together with the limit.